When the pre-registration screen opens without a theme passed in, it still lets the user fill in the form. Tapping submit then crashes, because the questionnaire and the theme were never set up. Submitting in that state should show the app's data-error message instead of crashing, and it should send no request.

Today initView loads the theme image and calls initRecyclerView only when themeBean is non-null. The existing comment admits that a submit later fails on questionAdapter and themeBean. onViewClicked checks in a fixed order: all fields filled, email format, then IdCardUtil.check. After that it goes on to build the request, and that step probably reads the theme and the adapter's answers. With no theme, that step dereferences null.

I'll add one more guard right after the ID card check. It returns early with a toast of R.string.data_error when themeBean is null. I put it last so the existing message order stays the same: a user with a bad email still sees the email message first. I'll prefer this to disabling the submit button, because that would leave the user with no feedback. I'll update both comments to match. A test should open the activity with no "themeBean" extra and fill valid fields including a valid ID card. It should then check that submit shows the data-error toast, sends nothing and does not crash.